The help screen's score panel no longer compiles against the current libGDX. It sizes the drop, best and to-win numbers with BitmapFont.getBounds, which the library has removed. The panel should keep drawing each number centred as it does now, at x 740 for drop and to-win and x 720 for best, so the game builds and runs on the newer libGDX.

Today HelpScreen centres three strings in the score panel. It asks Assets.font.getBounds for each string's width and subtracts half of that width from a fixed x: 740 for drop, 720 for best, 740 for towin. The newer libGDX dropped getBounds and the TextBounds it returned. Text is now measured with GlyphLayout, so I build a GlyphLayout from Assets.font and the string and read its width. The draw calls and their coordinates stay as they are. That keeps the centring at 740 and 720.

I could keep one layout and call setText on it each frame, or compute the widths once, to save allocations. For three short strings on a help screen, a new GlyphLayout per call is enough. It also matches how GameScreen's score panel is being moved over. GameScreen needs the same measuring change, and it also swaps GL10 and GLCommon for GL20. Other callers of getBounds probably exist and still need a look. A headless test should open HelpScreen, render a frame without throwing, and check that a number's drawn x equals its centre minus half the GlyphLayout width.